When a tag in the selector flow layout is unchecked and no unchecked text color has been set, the text goes invisible or takes the wrong color, because a zero color value is applied. Unchecking should fall back to the normal default TextView text color, so tags stay readable when no unchecked text color is configured.

Right now every uncheck path calls setTextColor(unCheckTextColor) without condition. There are three: toggling a checked item off in the click handler, clearing lastCheckedItem in single-select mode, and toggling off curItemTextView by position. If the user never sets an unchecked text color, unCheckTextColor is probably 0. That is fully transparent, so the text disappears after uncheck. I treat 0 as "not set". In that case I create a throwaway TextView from getContext() and apply its getTextColors(), so the theme's default ColorStateList comes back, not some hard-coded color. The catch is that a user who really wants transparent text (0) can't get it. That seems acceptable.

I could cache the default ColorStateList once instead of building a TextView per uncheck. But unchecks are rare and driven by the user, so I keep it inline at all three sites for consistency. I should check whether the initial, checked-state styling has the same zero-color issue. A test should uncheck an item with no unchecked color set and assert its text color matches a fresh TextView's default. It should also confirm that an explicit nonzero color is still applied.